The track-info fields on the audio screen have generic names (trackTitle, trackArtist, trackAlbum, trackDescription, trackReady). These blur metadata shown in the track-info dialog with other track state, and trackReady does not say what it signals. The names should state that purpose plainly, with behaviour unchanged.

Two listeners fill the same outer fields before calling showDialog(2). One is the TrackInfoListener callback in Audio182193$17, which copies title, artist and album from info, or uses empty strings when info is null. The other is the Runnable in Audio182193$18, which always uses empty strings. Both then clear the description, set trackImage from audioItem, call access$4800, and raise trackReady. The flag really means "the track-info dialog is being shown", and the string fields exist only to feed that dialog. I'm renaming them to trackInfoTitle, trackInfoArtist, trackInfoAlbum and trackInfoDescription, and renaming trackReady to showingTrackInfo. trackImage and trackSource keep their names, since they are not in this set.

This is a rename only. The order stays the same: in $17 the flag is still set between access$4800 and access$5200, and in $18 it is still set after every field is assigned. The field declarations in the outer class, and every reader of them, probably including the dialog-building code, need to change together. I will search for any remaining references to the old names. A test should check that dialog 2 shows the same text as before, including empty strings when info is null, and that showingTrackInfo is true before the dialog opens.